The find-doctor tests are hard to read. Every screen and stub-server helper is written with its class name in front (Screens.texts, Screens.settle, StandIn.lastRequest). Checking a request's form parameter means unwrapping the raw body by hand inside the assertion. The "nothing was requested" checks go through the same call used to fetch a request that must exist. The tests should read as plainly as the neighbouring suites now do, with no change in what they verify. Shorter, uniform tests are easier to review and keep in step with the shared test support.

Today this test class imports testsupport.Screens and testsupport.StandIn as types and calls every helper through them. The page helper wraps Screens.texts. The tab-switch and hospital-pick flows call Screens.settle. The default-hospital assertion builds a JSONObject from StandIn.lastRequest("updateUserDefaultHpId.do").getString("body") just to read "param". Only that last line needs org.json.JSONObject. The other suites that change alongside this one (search, chat, accompany orders) are moving to static imports of both support classes. This file stands out until it does the same.

So I switch to static wildcard imports of Screens and StandIn, drop the two type imports, and call texts, settle and lastRequest unqualified. The nested body decoding gets shorter too: I use the body helper that the chat test also relies on, so "the JSON body of the last request to X" means the same thing everywhere. Once that is in place, JSONObject has no users here and its import goes. I do not want a local private helper for the body. The chat test already goes through the shared body helper, and a private copy here would let the two drift apart.

The delicate spots are the two assertNull checks: the followed-doctors test asserts no queryFastInquiryDoctorList.do call, and the no-hospital test asserts no queryInquiryDoctorList.do call. They currently call sent, which probably comes from InquiryTestBase and is the same call the other assertions use to pull out a request that should exist. I switch these absence checks to lastRequest. It reads as a plain lookup of what the stub recorded, with no sense of expecting a request. I should still check that lastRequest returns null, and does not throw, when no matching request was recorded. Otherwise those two assertions could never pass. I also need to confirm that sent is still reachable unqualified, via the base class, and that the static wildcards don't create an ambiguous name. Probably something like open, click or toast could clash, because the base class and Screens could both define it. The other suites in this change use open unqualified alongside the same wildcards, which suggests no clash, but I still need to look.

Nothing else in the file changes in meaning. The Robolectric flow is untouched: the ViewPager pages, the tab clicks, started and open for the next activity, tapDialog(POSITIVE), resultOf, receiveResult and awaitSent all stay as they are. The expected values stay too: inquiry_cln_id "11", hospital_id "3", page "1", the toast text, and the picked hospital "5". The same goes for the assertion that the followed list starts with 王医生.

The tests themselves are the check. Each one should still pass with identical expectations. If either absence check goes red, lastRequest is not behaving as a plain lookup. If the param assertion fails, body is not decoding the same JSON that the hand-written unwrapping did. Those are the two spots where a rename could quietly change what is being asserted.